When a user opens an external URL, the report for that event sends the URL after running it through CommonUrl.clearQuery2. The URL we report should have its query dropped, using the standard clearQuery cleanup, so the reported URL is consistent and carries no query parameters.

Right now reportUrl builds the started-open-external-URL event from four params: the uid as text via String.valueOf, the URL after CommonUrl.clearQuery2, and the two boolean flags isAuthUrlRequired and webViewClosed. The clearQuery2 variant is the odd one out. Its name doesn't say what it strips, and the comment above the call only says the URL "goes through" it. What we want is the query dropped, so I'm switching to CommonUrl.clearQuery and rewording the comment to say so. I'm keeping the null checks and the other params exactly as they are.

Other callers of clearQuery2 probably need a look, to decide whether it can go away or should stay. I also need to confirm that clearQuery handles URLs that have no query and URLs with fragments the way we expect. A test should feed reportUrl a URL with query parameters and assert that UrlParam carries the URL without the query. A second case should check that a URL with no query comes through unchanged.